The digital add-on screen, where a customer picks an upgrade before a product goes into the cart, has fallen out of step with the rest of the app. It still refers to old layout view names, an old scheduler call, an unqualified blank-string helper and activity methods the sibling upgrade and display screens no longer use, so it no longer fits the current build. The screen should work again as before: list the add-ons, show the upgrade and total prices, respond to Next, show and hide the loading indicator, log analytics, and refresh the cart after adding.

Today the add-on fragment reaches into its view binding through names like upgradeDisplayPriceLabel, upgradeDisplayList, nextButton, upgradeDisplayPrice, totalPrice, upgradeGroup, progressBar, noDataText, productName and productPrice. The sibling fragments for display and upgrade are being moved to prefixed ids: tv for text, rv for the list, btn for buttons, group for the constraint group, and a lowercase progressbar. The layout these screens share probably already uses the new ids. In that case every binding access here fails to resolve. One telling detail: onClick already compares against ViewIds.btnNext, while the listener is attached through binding.nextButton. The naming in this file is half-migrated.

The fix is to rename each access to match the layout: tvUpgradeDisplayPriceLabel, rvUpgradeDisplay, btnNext, tvUpgradeDisplayPrice, tvTotalPrice, groupUpgradeDisplayPrice, progressbar, tvNoDataFound, tvProductName and tvProductPrice. I am keeping the layout as it is and not renaming the ids back. The display and upgrade fragments are moving the same way, and splitting the conventions would only break them instead. I should confirm that groupUpgradeDisplayPrice really is the group that wraps the upgrade-price label and value. If it wraps something else, the visibility toggle in the price update would hide the wrong views.

Beyond the views there are a few stale calls. The photo-url check calls a bare isNotBlank. I will qualify it as StringUtils.isNotBlank and import com.dordetro.utils.StringUtils, as the display fragment now does. The network call subscribes on Schedulers.b(). That is not a standard RxJava scheduler, so I am switching it to Schedulers.io(), which is the right one for a blocking HTTP call. After a successful add-to-cart the fragment calls mActivity.onCartUpdated(). I will change it to mActivity.fetchCartItems(), which is probably the activity's current entry point for reloading the cart. I still need to check that it reloads the cart badge the same way.

The analytics calls logProductUpsell, logUpgradeProduct and logDiscardProduct currently take mActivity.getScreenName(). I will pass mActivity.userName instead. I should be honest that this changes what goes into the second argument, a user name rather than a screen name. So I need to look at what those logging helpers expect now. If their parameter is now meant to be the user, this is correct. If not, the events will carry the wrong field. Meanwhile logAddToCart still logs only the base product's name and price, as its comment says. I am not changing that here.

Edge cases are unchanged. The progress indicator is still hidden on the success path and in the error callback. With no products, tvNoDataFound shows. When nothing is selected, the upgrade group is GONE, and the total adds designerThemePrice only for the "designer" theme type. The orderJson!! accesses stay as they are. They will still throw if a cart item arrives without an order JSON, which is existing behaviour this rename does not address. Other screens that call onCartUpdated or getScreenName probably need the same update, and that should be checked across the project.

For tests, the most useful check is a fragment test against the real layout. It should confirm that the list gets an adapter and that tapping btnNext routes into the ViewIds.btnNext branch, which triggers the add-to-cart call. It should also confirm that toggling an add-on shows groupUpgradeDisplayPrice and updates tvTotalPrice to base plus add-on price, with the designer surcharge only for the designer theme. Finally, an empty product response should show tvNoDataFound and leave progressbar GONE.